The text-editing view class in app.editor.toolstate is called DocumentView2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. Anyone reading cell-editor, link-paste, font or key-dispatch code has to open the class to learn what it is. The class should carry a descriptive name that says it is the text document view. Behaviour must not change.

Many places refer to the type by name. This handler imports it and uses it in two spots. One is where it takes the view from a CellEditorComponent to check whether getSelectionStart equals getSelectionEnd. The other is where ShapeLookup.findView returns a view whose getViewType is compared with 106. The same name also appears in LinkOps, KeyDispatcher, FontUtils and CellEventHandler. There it shows up in local variable types, in a cast of the sheet view's cell editor, in an instanceof check on the editor component, and in public method signatures such as applyCjkFont and drawTextRun. I am renaming the class to TextDocumentView rather than adding a subclass or an alias. An alias would leave two names in circulation and defeat the point. A plain rename changes only identifiers.

What else has to change: the class declaration itself, its file name, and every import and use across the project. That includes files I have not opened yet, such as the declarations of getDocumentView, getView and findView, which probably return the type. Local variable names like docView2 can stay as they are for now, because they compile fine. The test is simple. The project must compile with no remaining reference to DocumentView2. Cell editing, paste into the editor and font toggling must behave exactly as before.